Once the filter list adapter has been recycled and then reused with fresh data through setData(), it stops responding to DataManager change notifications, so the filter list can show stale state. A reused adapter should react to data updates just like a freshly built one.

Right now FillterListAdapter registers itself with DataManager only in its constructor, and the comment there says recycle() is the only place that unregisters it. So the registration is a one-way trip: once recycle() runs, the object can still be handed a new fillterList, source and categoryId via setData(), but nothing ever puts it back on the observer list. The adapter then silently misses every later notification. The cleanest fix is to have setData() call DataManager.getInstance().registerObserver(this) as well, since setData() is the natural point where a recycled adapter comes back into service. I'll also update the constructor comment so it no longer claims the registration lifecycle ends at recycle().

The edge case is a double registration: setData() is probably also called on adapters that were never recycled, right after construction. I still need to check whether registerObserver ignores an observer that is already registered. If it doesn't, one adapter could be notified twice per change and would then need two unregister calls. A test should construct an adapter, recycle it, call setData(), trigger a DataManager change, and assert that the adapter reacts exactly once.